Import blocks across the app.timetable3 screen classes have no consistent order. Kotlin imports, androidx imports and java.time or java.util imports are mixed together. Some androidx.compose entries are stranded after the kotlin block, and blank lines fall in odd places. This makes diffs noisy and duplicates hard to spot. I want each file's imports grouped in one predictable order, with no change in behaviour.

In this file the androidx.compose.runtime and ui imports are split into two runs. Updater, ComposableLambdaImpl and Modifier sit in one run, then the kotlin imports (Unit, Function3, Intrinsics), then CompositionLocalMap, Alignment and the rest. Function0 and Function2 trail at the very end. Nothing is wrong at compile time, but the file can't be scanned, and a reader checking whether Modifier is imported has to look in two places. I'm moving the kotlin group, now including Function0 and Function2, right after the package line, separated from the androidx block by a blank line. Within the androidx block, Updater and ComposableLambdaImpl go after ProvidableCompositionLocal and Modifier goes after ComposedModifierKt, so the run reads alphabetically.

I'm not using wildcard imports or deleting entries I believe are unused. Either would go beyond a pure reordering and risk a compile break. The same set of imports has to survive exactly, with none dropped or duplicated. The sibling classes such as NextPageContent, ScreenContent, NotificationWarning and EmptyMessageRestart get the same treatment in the same pass, and I'll put java and app imports in their own groups where they appear. Behaviour can't change, so the only check is that the module still compiles and the existing UI tests pass.